Two behaviours of device entries are wrong today. Any two file entries compare as equal, even when they name different paths, so sets and maps of entries collapse. Copying attributes onto a read-only entry from a source that does not supply the write flag leaves the target writable. CIFS entries should compare by path, a copy should leave alone a write flag it does not copy, and CIFS tests should cover both.

At present `AbstractFileOrDirectoryFileImpl.equals` returns true for any other instance of the class. Its `hashCode` depends on the lazily loaded attributes, so it is 0 until `getAttributes()` has run. `AbstractAttributesImpl.setTo` calls `setIsWritable(true)` whenever this object can write the write flag, even when that flag is not in the intersection with the source's read capabilities. In that case the flag is never set back, and a read-only target comes out writable. I make equality depend on the device and `getFullNameNoLink()`, and hash on that path alone, so equal entries hash alike. I guard the early `setIsWritable(true)` with the intersection instead of the write capability, because the intersection is exactly the set of flags the copy promises to touch.

The local drive tests cover these changes for local entries. The CIFS suite needs its own checks. The first writes "one.txt" and "two.txt" and asserts they differ, while "one.txt" equals a fresh lookup of itself. The second marks a CIFS file read-only, copies attributes from a local temp file's `JavaAttributesImplementation` onto it, and asserts it is still read-only. That assertion only holds if the Java source does not report the write flag as readable. I probably need to confirm this, or the test would be checking the wrong thing.